The feedback screen does not compile or bind. Its `@BindView` and `@OnClick` annotations name no view ids, and its top bar is set up through the unclear methods `v` and `r`. The screen should bind the content field, top bar and submit button properly. It should show the "建议反馈" title and a working right-side button that closes the screen.

Right now `FeedbackActivity` declares `etContent` and `topBar` with a bare `@BindView`, and `onViewClick` with a bare `@OnClick`. ButterKnife needs the id inside the annotation, so the annotation processor cannot link these to R.id.etContent, R.id.topbar and R.id.btnSubmit. Those are the ids the binding class already looks up. The top bar calls `v(...)` and `r(...)`, and those are unclear names that probably don't match the QMUITopBarLayout API. Their roles are plain from use: one sets the title, the other adds a right image button.

I'll put the ids into the annotations and switch to `setTitle` and `addRightImageButton`. The other activities and the `_ViewBinding` class are moving to the same real names, so this one has to match them. `onViewClick` keeps its btnSubmit guard, which does no harm. A test should check that the screen inflates, that the title reads "建议反馈", and that the right button closes the screen.